In SipCall, the NOTIFY sent for a REFER decides whether the subscription is terminated or still active by comparing the status code against a bare 200. I want that threshold named with the standard SIP response constant, so the intent reads clearly and matches how status codes are referred to elsewhere.

When SipCall builds the NOTIFY for a refer subscription, it adds an Event header of "refer". It then creates a SubscriptionStateHeader that is TERMINATED when the code is 200 or higher and ACTIVE otherwise. Only in the terminated case does it set the reason code, which is the lowercased reason. Both checks use the literal 200. That is correct, but it hides the meaning: the line between provisional and final responses. javax.sip.message.Response already defines OK as 200, so I import Response and compare against Response.OK in both places.

Behaviour does not change. The comparison stays inclusive at 200, so a 1xx still keeps the subscription active and 200 and above still end it. I keep a single named constant rather than a local helper, because the rule appears only here. No tests need to change. If there is a test for this, it checks that 199 gives active and 200 gives terminated with the reason set.